The scene anchor serializer works against a type named IntelligenceNarrativeSceneAnchor2 instead of the IntelligenceNarrativeSceneAnchor model it should handle. Because of this, the serializer's child-serializer lookup, its decoding and its encoding all point at the wrong class, so scene anchors cannot go through it. It should read that model's lazy child-serializer table, build that model when decoding, and accept that model when encoding. Field order and wire format must stay the same, so existing payloads with blockId, source and the other elements still round-trip unchanged.

SceneAnchorSerializer names IntelligenceNarrativeSceneAnchor2 in five places. childSerializers reads its lazyChildSerializers table. deserialize reads the same table and then calls the five-argument constructor with the presence mask, string, sceneAnchorSource, n and string2. serialize casts the incoming value to that type and reads lazyChildSerializers again before encoding blockId at index 0 and source at index 1 through the lazy entry. The model this serializer is meant for is IntelligenceNarrativeSceneAnchor. So all of these references have to point there, or the serializer either fails to build or casts to the wrong type when a real anchor comes in.

There is another way to do it, and nearby code hints at it. IntelligenceNarrativeLimits is gaining a static field that re-exposes its lazyChildSerializers under the name its serializer reads. I could do the same here and add an alias, or a second class, named IntelligenceNarrativeSceneAnchor2. That would only keep a wrong name alive and leave the cast pointing at a type nothing produces. The better fix is to name the real model in all five places. I still need to check that IntelligenceNarrativeSceneAnchor has a lazyChildSerializers field the serializer can reach, a constructor with the same (mask, String, SceneAnchorSource, int, String) shape, and accessible blockId and source fields. The comment in childSerializers still names the old type, so it should probably be corrected to match.

A test should round-trip a fully populated IntelligenceNarrativeSceneAnchor and check that each field comes back. It should also check that source is encoded through the lazy entry at index 1 of the model's table, and that decoding a payload with optional elements missing passes the right presence mask to the constructor. Serializing null should still throw NullPointerException before any encoding starts, because of the getClass call.